Callers that open HTMLActivity each type out the extra keys "jp.co.renmeto.quiz_kit.title_name" and "jp.co.renmeto.quiz_kit.url" by hand. A typo in any of them silently loses the title or page. The callers should share a single definition of these keys with the activity that reads them.

In openStudyContent I build an Intent for HTMLActivity and put the title, taken from qk_html_study_content_name, and a file:///android_asset/data_html/<id>_study_content.html URL under two string literals. The comment says HTMLActivity reads its title and page from exactly these keys. The same literals are also typed out in HtmlMenuItem.openHtmlActivity. Nothing ties them to the reader, so a misspelling compiles fine and only shows up as a blank title or a missing page at runtime.

The keys belong to the activity that consumes them, so I'll reference HTMLActivity.EXTRA_TITLE_NAME and EXTRA_URL on its companion. That is better than a private constant in each caller. The values must stay the same strings so nothing that reads them changes, and HTMLActivity should probably read through the same constants too. I still need to check that. HtmlMenuItem gets the same swap. A test should start the study content and check that the intent carries both extras under those keys with the expected title and URL.